Dialogs and screens that wrap a widget in padding cannot be shown today. Almost every call on the padded widget base class fails with an UnsupportedOperationException: setting the child or its source, setting or reading the four insets, toggling visibility, border or fill, and resetting margins. Building a dialog or the login screen therefore stops as soon as padding is involved, and the new window cannot lay out or paint the padded child. The padded widget should keep its child, insets and display flags, and report them back, so dialogs built from padded widgets open and draw correctly.

Right now PaddedWidgetBase carries only the public createSequence and owner fields. Nearly all of its methods throw UnsupportedOperationException, including setChild, setSource, the setLeft/setTop/setRight/setBottom family, their protected setXxxMargin counterparts, the inset getters, setBorder, setFilled, setVisible, setOutput, invalidate, initialize, initMargins, initChildren and isConsistent. The window that now paints dialogs and screens walks the widget tree, measures each widget and draws it. For a padded widget it needs the wrapped child, the four insets, whether the widget is shown and whether it has a border or fill. Any dialog that puts a padded widget between a layout and its contents fails during construction, long before anything is drawn.

The fix is to give the class real state. I'll add a child reference, four int insets, and boolean flags for shown, border, filled and layout validity, plus the output connectable. setChild stores the child and getParentWidget returns it. The name reads oddly for "the wrapped widget", so I'll document its meaning rather than rename it, since callers may rely on it. The public setters delegate to the protected setXxxMargin methods rather than writing the fields directly. That way a subclass that overrides a margin setter still sees every change made through the public setters, and those setters assign the fields in one place. The painter also needs to read the border and fill flags and the visibility, so I'll add isShown, hasBorder and isFilled getters.

setSource is the awkward one. A ValueSource here is in practice a widget; Layout now implements ValueSource. So the simplest meaning is that the widget the source shows becomes the child, and I'll cast and hand it to setChild. A source that is not a BaseWidget will throw ClassCastException. I accept that for now, because I don't know of any other kind of source being passed in, but it deserves a look. invalidate only clears layoutValid. Nothing reads that flag yet, and the window probably lays out again on every refresh anyway, so a flag is enough. initialize sets shown to true, initMargins zeroes all four insets, and initChildren drops the child. isConsistent checks that no inset is negative. That is the one invariant I can state for a padding widget.

There is one edge case to watch. shown starts out false until initialize runs. I still need to check whether the constructor or the subclasses call initialize. If they don't, every padded widget would report itself hidden and the window would skip it. Negative insets are stored as given, and isConsistent reports them, rather than clamping silently. That keeps bad input visible. setOutput just remembers the connectable. Nothing here pushes values through it yet.

I'm deliberately leaving the remaining stubs alone, such as getBounds, getMaximumBounds, getPort and setMargin. The window does its own plain measuring from child and insets, so it shouldn't need them. If it turns out it does, they'll fail loudly rather than return wrong sizes. The other parts of this work fill in BaseScreen, Layout and the new window class. I need to confirm that the window reads the child through getParentWidget and the insets through the getters introduced here.

Tests should pin the round trips. Each setLeft/setTop/setRight/setBottom call should read back through its inset getter, and a subclass overriding setLeftMargin should observe a setLeft call. initMargins should zero everything, and isConsistent should turn false as soon as one inset is negative. setSource with a Layout should make getParentWidget return that layout, and initChildren should clear it. setVisible(false) should make isShown false, and initialize should make it true again. setBorder and setFilled should be reflected by hasBorder and isFilled.